The job dispatcher class LambdaTask does not build. The explore-screen branch that applies the chosen map layer and country reads its two values through types that are not states: one is cast to `BooleanState` but stored as `FetchForecastJob`. The default branch also reads its two flags as `BooleanState`. The class pulls in WorkManager's internal database, and takes `Country` and `MapLayer` from a package that is probably the wrong one. It should build against the project's real state, map and work-database types, so that picking a layer or country still reaches `ExploreViewModel.setLayer`.

LambdaTask picks its behaviour by kind, casting the generic `first`, `second` and `third` fields. In kind 5 it casts `second` to `FetchForecastJob` and `third` to `BooleanState`, then assigns the second cast to a `FetchForecastJob` variable. That mismatch alone stops compilation. Neither type is the thing those fields hold anyway. The values are observable states whose `getValue()` is passed, cast to `MapLayer` and `Country`, into `setLayer`. The default branch treats `first` and `second` as `BooleanState` the same way.

The real type here is Compose's `State`. The project already models derived state as `androidx.compose.runtime.State`, so I cast all four fields to raw `State` and keep the existing casts on `getValue()`. I do not add a new boolean-state wrapper. A raw `State` covers both the layer/country pair and the boolean pair without the class knowing the generic argument. Once nothing uses `FetchForecastJob` and `BooleanState`, their imports go.

The other imports need the same correction. The work database should come from the `workspec` wrapper, which exposes the transaction steps the progress updater calls, not from `androidx.work.impl` directly. `Country` and `MapLayer` move to `om`, which I still need to confirm is where `ExploreViewModel.setLayer` expects them. `SessionState` stays in `maps`.

A test should check that kind 5, given two states holding a layer and a country, calls `setLayer` with exactly those values. It should also check that the default branch still accepts any `State` instances in `first` and `second`.